The app-start test only covers the first launch. There, the splash screen shows the privacy policy dialog, asks for permissions, and then opens the main screen with its Video, News and Live tabs. Nothing checks that a returning user skips all of that. A regression there would nag users on every launch. I want the test to also check that a second launch goes straight to the main screen, with no dialog and no permission request.

Today the single test in AppStartTest builds SplashScreenActivity with Robolectric. It asserts that the latest alert dialog carries the privacy policy title and walks through the rest of the first-launch flow. It ends by checking that the bottom tab bar titles are Video, News and Live. Because only the first launch is exercised, the remembered consent is never checked. That state probably lives in MyAppPreferences. The splash screen could silently re-prompt on every start and the suite would stay green. I would rather extend the existing test than write a separate one. The first launch has to persist the accepted state for the second launch to be meaningful, and a fresh test would need to fake that state itself, which would test the fake and not the real flow.

After the existing assertions, I build a second SplashScreenActivity. Its next started activity should be MainActivity. The latest alert dialog should still be the same dialog object from the first run, which shows no new dialog appeared. The second activity's lastRequestedPermission should be null. That needs an assertNull import. I also rename the test so it describes both launches.